The anchor handling in IntGraphics decodes lcdui anchors with raw numbers (1, 8, 2, 0x20) in its image and sprite drawing paths. Readers have to rely on a comment to know which bit means what, and a typo would go unnoticed. The checks should read as the named lcdui anchor constants, matching the other graphics classes, while drawing stays pixel-for-pixel the same.

In IntGraphics, both the image drawing path (which calls drawImageInternal) and the sprite path (which reads the cached width and height from spritecache and calls drawSprite) turn an anchor into a top-left position. Each tests the bits 1, 8, 2 and 0x20. Horizontal centring takes precedence over right alignment, and vertical centring takes precedence over bottom alignment. Otherwise the point stays at x or y. The comment above the image case admits these are the lcdui HCENTER, RIGHT, VCENTER and BOTTOM values. I'll replace each literal with the matching Graphics constant. The MIDP graphics classes are getting the same treatment, so all the renderers will read alike.

These are static final ints, so the compiler inlines them and the generated checks stay identical. The ternary order, and so the precedence when conflicting bits are set, stays exactly as it is. A width of 7 still centres at x - 3. I'll keep the explanatory comment, since it documents the odd-width rounding. IntGraphics will probably need an import of javax.microedition.lcdui.Graphics, which I still need to check. A test should draw with each anchor combination, including HCENTER with RIGHT together, and confirm the resulting positions are unchanged.